Tapping a plain notification in the notification list (one that has no advertisement and no announcement behind it) does nothing today. It stays unread both on the server and in the list, so users can only clear it with "mark all read". A tap on such a row should mark that single notification seen and redraw the row. If the server call fails, the error should be shown.

Right now NotificationItemClickHandler.invoke handles a UserNotificationItem in a few ways. An advertisement opens its contents. An announcement opens the details screen, which marks it seen. Every other notification falls through to a bare `return`, and the comment says as much: "do nothing". So nothing is wrong with the per-item read state. It is just never asked for from this path. The fragment already has an onMarkAsSeenEvent hook, so I can post a MarkAsSeenEvent with the notification's id on EventBus instead of reaching into the fragment's view model from the click handler. That keeps the handler thin and puts the server work where the adapter and viewModel live. If the id is null, I return without posting, because there is nothing to mark.

The fragment's handler needs real work too. It should find the matching row by id, call notificationSeenCoroutine in viewModelScope, redraw that row on success, and post failures to refreshState. If no row matches, it does nothing. A test should tap a plain row and check that the backend records it as seen and the row redraws as read. It should also check that announcements still go through their details screen rather than this path.